The game class's lifecycle methods (switching screens, startup, shutdown) have unclear single-letter names like a and e, so it is hard to tell what each one does or where to hook in. They should have descriptive names matching their role, with no change in behaviour.

Today TreeGame overrides three methods of BaseGame. The one-argument a(Screen) gets the current screen via f() and disposes the outgoing screen before switching, so a replaced screen must not be reused. The no-argument a() loads the cached tree info from the last session before InitScreen, so there is something to draw before the network responds. e() calls super.e() and then disposes the current screen if there is one. Nothing in these names says that they mean set screen, create and dispose. I rename them to setScreen, create and dispose and leave the bodies unchanged.

Because each method carries @Override, the new names only compile if BaseGame declares matching methods. So the base class and every caller of the old names have to change together. dispose still calls super.e(), and the current screen is still read through f(). I need to check whether the base class keeps e() under that name or whether that call should follow the rename. A test should pin down that the overrides still bind. It should also check that switching screens disposes the old screen, that the cached info is set before the first screen appears, and that dispose releases the current screen.